The preferences helper for ad settings has several entry points that do the same thing under different names. Reads go through `get`, `getValue` and `getString`, and writes through `putValue` and the one-letter `f`, `d` and `e`. Callers across the activity, the ad display controller and the remote-config listener each pick a different one, so the code is hard to read and easy to misuse. Each operation should have one clearly named method, used the same way everywhere. Stored values and behaviour must not change.

Today `AdConfig` has one real reader, `getString`, which reads from `preferences(context)` with an empty default. `get` and `getValue` are thin aliases that forward to it. On the write side, `f` does the actual `putString(...).apply()`. `putValue` forwards to `f`, and `d` and `e` stringify a boolean or an int before calling `f`. In `AppcompactActivity.onNextActionPerform`, the `cWiseAds` branch copies six values with `putValue`/`getValue`. The ad-loading path in the same class calls `RingtoneLoader.readArray`, while `AdDisplayController` calls `RingtoneLoader.load` for what is probably the same lookup. The problem is naming drift, not logic.

I'll reduce the API to one name per operation: `getString` and `putString`, plus typed `putBoolean` and `putInt` that stringify and delegate. That means deleting the aliases rather than keeping them as deprecated wrappers. Leftover wrappers would let new code keep using the old names, and these are only static helpers inside the app, so nothing outside depends on them. Once the aliases are gone, the compiler will flag every caller that still uses them. That covers `AppcompactActivity`, `AdDisplayController`, and `RemoteConfigListener`, which uses `f` heavily and also uses `ResourceKeys.c`, to be moved to `ResourceKeys.get`. The `RingtoneLoader` array reader gets the same treatment, with callers using `getArray`. Other files probably call `d` or `e` too and still need a look.

Behaviour must not change. `putBoolean` and `putInt` must keep storing `String.valueOf(value)`, so that `getBoolean`'s `Boolean.parseBoolean` and any int parsing still read back what was written. A test should write through each setter and read back the same string. It should also check that `hasValue` is false for a missing key and true after a non-empty `putString`.